On devices running below Android 8, the permission request made before the location lookup in the friends screen asks for READ_PHONE_NUMBERS. That permission does not exist on those versions, so the request can probably never be fully granted and the lookup may not go ahead. Older devices should only be asked for permissions they actually have.

Right now FriendsFragment sets isLocationRequesting to true and then calls PermissionUtils.permission with four strings: coarse location, fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS was added in Android 8 (API 26, Build.VERSION_CODES.O). On earlier versions the system probably treats it as unknown and never reports it granted. That likely sends us away from onGranted, and isLocationRequesting may stay set. Below O, READ_PHONE_STATE already gives access to phone numbers, so nothing is lost by leaving the newer permission out.

I'll pick the fourth argument with a Build.VERSION.SDK_INT >= O check. Below O it becomes READ_PHONE_STATE again. Whether PermissionUtils handles a repeated permission cleanly still needs a look. The alternative is building the array conditionally, which is wordier. I also need the android.os.Build import and a short comment explaining why. A test should show that below O, granting location and phone state reaches onGranted, and that on O and above READ_PHONE_NUMBERS is still requested.